On the trusted-device phone-code screen, typing the four-digit code does not work. The request built from the OTP session and the typed code carries no code in its body. The verification result also never reaches the screens that wait for it, so users are not told whether their code was accepted or rejected.

Right now, kind 6 in CallbackHandler handles VerifyOtpRequest in three cases. A call that throws posts a VerifyOtpFailure with the throwable. A response whose raw code is not 200 posts a VerifyOtpFailure with the response. Anything else posts ResendOtpHolderEvent(ev, 6). The validation screen and the login flow probably subscribe to the generic failure and acknowledgement events that other kinds already post, so these OTP-specific types go unheard. I will switch kind 6 to post CallFailure2 and RefreshAckEvent. The request, the response or throwable, and the 6 tag stay the same. I prefer this to adding subscribers for the OTP-specific types on every screen. Any remaining subscribers to the old types still need a look.

The second gap is in VerifyOtpRequest. Its (otpAuth, code) constructor leaves verifyOtp null. It needs to fill verifyOtp with a VerifyOtp holding only the otp code. The class doc should be updated to describe both of these points.

A Robolectric test should type four digits on OTPNewValidateCodeActivity and check three things: a VerifyOtpRequest is posted, its verifyOtp holds the typed code, and a failing call comes back as a CallFailure2 carrying that same request.